Tapping a link that asks for a new window (for example target="_blank") in the browser tab does nothing today: no window appears and the page stays put. A user-initiated, non-ad http or https link should open in the current tab instead, so such links work.

In BrowserChromeClient's onCreateWindow, a non-empty newUrl starting with "http", not flagged by isAdUrl and coming from a user gesture, gets a fresh WebView placed in the WebViewTransport. The method then calls activity.webTabViewModel() without using the result and returns true. Returning true tells WebView a window is coming, but resultMsg is never sent, so the popup never attaches and the link goes nowhere. Every other case already returns false, which refuses the window.

Rather than building and sending a real child window, which the tab model probably does not expect, I'll pass newUrl to the view model's submitInput so it loads in this tab, and return false so the new window is refused. The ad, empty, non-http and no-gesture paths keep returning false with no load. The comment needs rewording to match. A test should call onCreateWindow with a user gesture and an http URL and check that it returns false and that the tab navigates to that URL. Without a gesture, or for an ad URL, it should also return false and the tab should not navigate.